The app's user-preference helper and the floor-detail bottom sheet now use a new, consistent set of method names for reading the stored user id and phone number, closing the sheet, and refreshing the house it shows. The house zone screen and several sibling screens still call the old names, so they no longer build against these helpers. Update the callers so the project compiles again. Behaviour must not change: the release button still sends logged-out users to login, searches still carry the user id, and back-press and tap-to-close still close the sheet.

In HouseZoneFragment, PreferUserUtils is called in two places today. The release button checks for an empty user id and opens LoginActivity; otherwise it opens ReleaseLandActivity. The search parameter builder copies the user id into param.uid when it is non-null and non-empty. The static floorSheet, a FloorDetailActionSheet2, is closed through dismissSheet in three places: the common-text tap, the static dismissFloorSheet, and the back-press chain that first hides searchList. When a house is selected and the sheet is already added, it is refreshed with updateHouse and updateHouseList. All of these use the helpers' old method names.

I am moving each call to the helpers' current names: getUid for the id, dismiss for closing, and updateHouseInfo and setHouseList for refreshing. I am changing only the method names. The guards stay as they are: the TextUtils.isEmpty login check, the null-and-empty check before setting param.uid, and every floorSheet != null && isAdded() check. Keeping these guards matters because the sheet is static and can outlive its attachment. I am not adding compatibility aliases to the helpers, since the other callers are being moved over the same way. ReleaseSpaceFragment, HouseIndustrialFragment, StoreMapFragment and ReleaseStoreActivity (which moves from getPhone to getTelephoneNum) all get the same treatment. The sheet is built through createBuilder here but newBuilder in HouseIndustrialFragment, so that builder call probably still needs a look.

One thing needs checking. If the old dismissSheet did extra cleanup beyond a plain dismiss, such as running an exit animation or clearing state, I need to confirm that dismiss now does the same. Tests should pin down four things: an empty uid opens login, a non-empty uid lands in param.uid, back-press closes an attached sheet before it finishes the activity, and selecting a house while the sheet is open refreshes it in place rather than building a new one.